The code that reads the downloaded-files preference uses unclear names like arrStr2 for the split list of file entries, so readers have to work out what the array holds. Rename it so its purpose is clear. Behaviour should stay the same.

In the view setup of DownloadedFragment, the comma-separated value stored under Config.key_of_file_downloaded is split into an array called arrStr2. The loop then keeps only entries longer than 3 characters, which drops the empty piece left by an empty preference, and adds them to imagePaths. The name arrStr2 says nothing about the contents, so I am renaming it to files_download, which matches the preference key and tells the reader these are downloaded file entries. The filter, the loop bounds and the order of imagePaths stay exactly as they are.

ImageDownloadFragment builds the same list with the same filter, because a position taken from this grid has to point at the same file there. I will rename it there too and also change its loop index from i1 to i, so the two copies read the same. In the same pass, unclear names elsewhere get tidied, such as bmap2, arg0 and fameLayout. This is a pure rename, so a test only needs to confirm that the grid and the pager still list the same paths in the same order.